ReceiveThread crashes with a NullPointerException whenever its UDP socket was never opened, for example when binding fails at startup or when reopening after a timeout fails. Closing the thread or looping after such a failure should not crash. The thread should keep trying to recover.

At the start of run(), ReceiveThread opens a DatagramSocket and sets a 5000 ms timeout. If that throws and the app is not logged in, it calls this.socket.close() directly. The same unguarded call appears in close(), in the receive loop's IOException handler before it reopens on SysApplication.getState(), and in the logged-out exit path. If the socket was never constructed, any of these dereferences null. The receive call itself would also throw an NPE, which is not an IOException, so the reopen logic is skipped entirely.

I'll make close() null-tolerant and route every internal close through it, so the check lives in one place. In the loop, if the socket is null I'll throw an IOException before calling receive(). That way a missing socket takes the existing reopen path. A test should pin down three things: with binding failed, close() does not throw; with binding failed, the loop attempts a reopen instead of dying; and the logged-out exit still returns cleanly.